When the device clock is moved, for example set back manually or by a time-zone or network update, the accessibility helper can stay muted for a long time. Its window-event suppression deadline was computed against the old time, so pin tracking silently stops reacting. A time change should clear any timed suppression straight away. The helper also needs to keep working after the pinned-task and home/launcher-detection helpers were renamed and reorganised elsewhere in the project. Restoring, losing and tracking a pin must behave exactly as before.

HelperService decides whether to ignore events through isSuppressed(), which returns true when suppressEvents is set or when suppressUntil is greater than System.currentTimeMillis(). suppressUntil is an absolute wall-clock timestamp. If the clock jumps backwards, that deadline suddenly lies far in the future, and everything that checks isSuppressed() keeps getting true long after the intended short pause. Nothing resets it except time catching up. That is the real behavioural fault I want to fix here.

The smallest fix is a static hook that sets suppressUntil back to 0 when a time-change broadcast arrives. I considered switching to a monotonic clock. But suppressUntil is written in places I would need to audit, and isSuppressed() is public, so changing its time base is wider than the problem. Clearing the timed deadline drops at most one short pause after a clock change, which is harmless. I leave suppressEvents alone, because it is an explicit flag and not tied to the clock. Whatever receives the time-change and time-zone broadcasts still needs to call the hook. I expect that receiver lives in the same package, so package-private access is enough.

The rest of this file is about keeping up with the renamed collaborators. The pinned-task object now exposes getTextStack() and getTopStack() where it had getTitles() and getAltTitles(). I keep the matching logic the same: the text stack is walked against the node list from the computed index downward, and the top stack is compared through textOf(node.getText()). In the pin lookup over pins, the text stack is still checked before the top stack against target. On a restart failure, the pin is now dropped with unregister() and the owner is told through callback.onPinLost(), in the same order as before, still followed by the toast and resetDeadline(). AssistDefaults' checks get clearer names. In updateForegroundTask the cached runningTaskComponent is kept only while isHomeComponent says it is home, and otherwise the first task from getRunningTasks(20) for which isHomeTask holds replaces it. In the window-event path, isSkippedComponent replaces the old default-assist test before the pinnedActive check. I must make sure each new name keeps the meaning of the call it replaces, since a mismatch there would quietly change which windows are recorded.

I also widen textOf and getNodeList from private to package-private. Other code in the package probably needs the same null-safe text conversion and the same node-list gathering. Sharing them is better than copying the fallback logic that getNodeList has for older API levels. Both stay static and unchanged in body.

A test should set suppressUntil well ahead of now, check that isSuppressed() is true, call the new hook, and then check that it returns false while suppressEvents is false. It should also check that it stays true when suppressEvents is set. For the renames, a test with a stub pinned task should confirm that text-stack matches are found before top-stack matches. It should also confirm that a failed restart both unregisters the pin and reports the loss through the callback.